The notification click handler reads a default flag from another notification class into a local variable and never uses it. Because of that, the listener depends on the receiver class for nothing. That dead read and its import should go, so the handler is easier to follow and can be compiled or moved on its own.

In NotificationClickListener's onClick, case 1 casts target to a Context and extra to a Message. It then copies ActivityMessageReceiver.DEFAULT_FLAG into a local DEFAULT_FLAG before checking the message with Intrinsics.checkNotNullParameter. From what I can see that local is never referenced again: the comment says the message is identified only by message.b, sent as the MESSAGE_ID extra of the action. The only reason the file imports ActivityMessageReceiver is that one read. I'll drop both the local and the import instead of trying to put the flag to use, because nothing in the visible code suggests the action should carry a flag.

I should check the rest of the case 1 branch and any other cases in the file before removing anything. If DEFAULT_FLAG turns up later, say as an intent flag or extra, the import has to stay. Reading a static int has no side effects unless it triggers class initialisation, and that is probably harmless here. A test should click the notification and confirm that the broadcast still goes out with only MESSAGE_ID set to message.b.